The tag filter chips on the material list sit on a view-model API that is being reworked. The list now filters by a collection of selected tags and reloads from that selection, so chips must read and set it. Tapping a chip should filter to that tag, and tapping the selected chip should clear the filter.

Right now each FilterChip works out isSelected by comparing uiState.value.selectedTagId with tag.id. On click it calls viewModel.selectTag with null or the tag id. The view model is moving to a nullable collection of selected tag ids, and materials are reloaded from the selection through loadMaterials. The single-id field and selectTag no longer fit. The list screen is also changing along with it: refresh becomes refreshMaterials and materials becomes items. So this body has to follow suit or it won't compile.

I'll keep the chip behaviour as single-select. A chip counts as selected when selectedTagIds contains its id, using the null-safe check equal to true so a null set means nothing is selected. Clicking passes null to clear the filter, or a one-element list to switch to that tag. That keeps the existing comment accurate. A test should check that tapping an unselected chip loads with just that tag, and that tapping the selected chip loads with null.